The upload analytics callback names its fields and constructor parameters misleadingly. What it calls an upload id is really the upload's start time in milliseconds, and what it calls a file extension is really a file path that the extension is read from. Anyone wiring the callback up or reading the timing code can pass the wrong values. The names should say what the values are, with no change in behaviour.

At present UploadAnalyticsCallback stores a long called uploadId and a String called fileExtension. In the failure path it passes uploadId as the first long to AnalyticsTracker.trackTimeUpload, next to uploadTime. trackTimeUpload hands that pair to addTimeParams. Its parameters are called elapsedTime and currentTimeStamp, but trackTimeOpenFile's comment says the same kind of argument is a start timestamp in milliseconds. So the value is a start time, not an id. Likewise, fileExtension is fed into FileTypes.getExtension, so it holds a path or file name rather than a bare extension. I'm renaming the pair to startTime and filePath. I'm also renaming trackTimeUpload's parameters to startTimeMs and endTimeMs, and trackTimeOpenFile's to startTimeMs, so the whole chain reads the same way.

Keeping the constructor's parameter order and types means positional call sites still compile and pass the same values. Only the names change. The fields are public, though, so any code reading uploadId or fileExtension directly still needs a look, and the javadoc tags need to follow. The comment noting that onSuccess derives the extension from fileName stays, updated to say filePath. A test should build the callback with a known start time and a path such as "model.dwg". Driving the failure path, it should check that trackTimeUpload receives that start time first and the upper-cased extension "DWG".